RewardViewHolder no longer compiles. The shared holder base now exposes the bound item view under a different field name, and its init hook has been renamed. Update this holder so it builds again against the base and behaves exactly as before: same binding, selection highlight and click handling.

In bindData, the holder refers to its RewardItemView through the holderView field. It calls bindData on it, sets the choose state by comparing the bean's reference with p.getSelectedReward(), and sets a click listener that forwards the bean to onRewardClick. The BaseHolder it extends now calls that field view, and sibling holders such as RewardCustomViewHolder and the fans-list holders are moving to the new name and to onInitView. This holder does not override initView, so the only fix needed is to point the three calls at view.

I'm leaving the logic alone. The reference comparison stays, so only the exact instance the presenter returns shows as chosen. The listener is still set again on every bind so recycled rows capture the current bean. A test should check that binding the selected instance marks it chosen, that an equal but distinct bean is not marked, and that a click passes the right bean. Other BaseHolder subclasses probably still need a look.